When the device moves to a city with no cached data, the SDK requests city data for city 0 instead of the current city, so the right data never arrives or gets stored. Also, after the failure retry window expires, init is marked as not in progress even though it is still running. Both should behave correctly.

In the city-data block, the guard already checks that cityId is nonzero, differs from CellCache's AP city id, that the SDK is initialized, and that no cache exists for that city. Yet both LocationReportCodec.buildRequestBody and the CityRequestCallback get a hard-coded 0. The server is asked for the wrong city, and the callback probably files the result under 0, so hasCityCache(cityId) stays false and the request may repeat. Passing cityId to both is the direct fix, and it keeps the request body and the callback in step. A test should check that the posted body and the callback carry the current cityId.

In the init retry path, when intervalTime reaches ConfigStore.failWindow, the counters reset and init goes on down the network path. Setting initializing to false there is wrong: init is still in progress, so a second caller could likely start a parallel init. I stop clearing the flag in that branch and still reset retryLimited, lastFailTime and failCount. I still need to confirm that the network path clears initializing when it finishes, on both success and failure.